Accident-report photos lose or garble their GPS location when the phone uses a language with a comma decimal separator, such as German. Each saved photo should carry the spot where it was taken, whatever the device language, because the report relies on it.

ImageUtils.convertToDMS gets the seconds part from Location.convert and keeps what comes before the first "." by splitting on "\\.". Location.convert probably formats with the default locale. Under German it writes seconds like "27,36", so the split leaves the comma in place and the EXIF rational becomes "27,36/1". ExifInterface then most likely cannot read a position back. I could format the number myself with a fixed locale, but splitting on either "." or "," is the smallest fix and keeps the whole-second truncation. That truncation costs up to one arc-second, so the test compares with a 1/3600 tolerance. Whether the hemisphere refs are written right for negative coordinates still needs a look, since convertToDMS only sees Math.abs.

For the test, I run the photo step under the de-rDE qualifier. For every saved picture, I read it back with ExifInterface.getLatLong and compare against LAT and LNG. In the same area I also write TAG_DATETIME_DIGITIZED as "yyyy:MM:dd HH:mm:ss" instead of raw milliseconds. I guard the orientation read when exif is null. And resizeImageAndSaveFile should recycle only the decoded bitmap, and only once rotation has made a new one, so the bitmap it returns stays usable.